The order-slip base activity uses cryptic local variable names in two places, which makes the code hard to follow. In the helper that creates the output folder, the folder handle has a meaningless name. In the footer that prints the bill amount in words, the text for the wrapped second row has a name whose meaning is unclear. I want both renamed so they say what they hold. This must be a pure readability cleanup. The log messages, toasts, folder creation and the generated PDF footer, including where and how the text is split and truncated, must stay exactly as they are.

`createDir` builds a `File` from the given path and calls it `f1`. If the path does not exist, it calls `mkdirs` and logs and toasts on an exception. If the path exists, it checks `canWrite` and logs and toasts when writing is not allowed. The footer code builds `mStr` as "Bill Amount in words:" followed by the converted total. When that text needs two rows, it splits it into `mStrSubStr1` and `mStrSubStr2`. It then stores the second row in `mRs`. If `mStrSubStr2` is longer than `endIndex`, `mRs` is cut to `endIndex` characters plus "...". Otherwise `mRs` is `mStrSubStr2` unchanged. Both rows are drawn with `createContent`, one at a time, at offsets from `yPoint`.

None of this is broken. The problem is that `f1` and `mRs` tell a reader nothing. `f1` looks like the first of a series of files, and there is no series. What `mRs` is meant to stand for is unclear, and it certainly does not say "the second printed line". A reader of the drawing code has to trace the branches to learn that this string is the second row passed to the second `createContent` call.

I will rename each variable to describe its role: the folder being checked or created, and the second line of the amount-in-words text. I am keeping this to renames only. I will not touch the split logic, the `tempYPoint` arithmetic or the message strings, so nothing can change in behaviour. Both variables are locals inside their methods, so no other file is affected. I still need to check that neither new name clashes with a field or another local in scope, since that could hide a value without any warning. Every place that uses `f1` or `mRs` must be updated, including the string concatenations in the log and toast calls. Missing one would either fail to compile or, if a field happens to share the name, quietly print the wrong value.

There is no new logic to test. What a check should confirm is that output is unchanged. Creating a missing folder, and the write-permission message for an existing read-only folder, should produce the same text as before. The PDF footer for a long amount should still show the truncated second row ending in "...". A short amount should still show the untruncated remainder on the second row, at the same vertical positions.